The selected-providers store reads the chosen parking area and the chosen transport provider and quietly ignores any failure while doing so. That includes not only the ordinary cases, where no cache file exists yet or no provider has been picked, but also fatal storage errors and serialization failures. Those are lumped together with "nothing selected", so a real storage fault can pass for an empty selection. The parking-area and transport-provider loaders are being narrowed to report only the ordinary cases. This store should tolerate exactly those and no longer mention the others.

In SelectedProvidersStore there are four places that load a selection and swallow exceptions with an empty catch. Two call ParkingAreasCache.getSelectedParkingArea and two call TransportProviderStorage.loadSelectedProvider. Each catches FatalException, FileNotFoundException, SerializationException and NoSelectedServiceProvider together. If the load fails, the local stays null and the following block that writes to SharedPreferences is skipped. In the first of these places, the surrounding code also marks the current area selected on every call.

The loaders' signatures are changing alongside this so that they declare only FileNotFoundException and NoSelectedServiceProvider. Fatal and serialization failures are probably dealt with inside them now. If FatalException and SerializationException are checked exceptions, Java rejects a catch for ones the try body cannot throw, so the old multi-catch would stop compiling. Even apart from that, the clause should say what can actually happen. I'm narrowing each catch to FileNotFoundException and NoSelectedServiceProvider and dropping the two imports that become unused. I'm not widening to catch Exception, because that would hide unexpected runtime failures in the same way the old clause hid storage faults. What the loaders now do with a corrupt or unreadable cache still needs a look in their own code. This caller assumes they no longer surface it as those two types.

The ordinary outcomes stay as they are. A missing file or no selected provider still leaves the value null and the preferences untouched. A successful load still reaches the editor and writes. A test should pin both paths for parking area and for transport provider. With no cache file or no selection, each method returns without throwing and writes nothing. With a stored selection, the expected preference is written.